The view binding classes, among them SendEmailBottomSheetBinding, look up every child view through a helper whose package and name are both cryptic: a class called a_2 in package p5, with a method called a. Someone reading a bind method cannot tell what the call does without opening that helper, and the same unclear call repeats across every binding class. I want these lookups to go through a helper with a clear, self-describing name and package, so the bind code reads plainly. Nothing else should change: the same ids, the same missing-view checks, and the same resulting binding.

Right now SendEmailBottomSheetBinding.bind runs inside a labelled missingId block and goes through eight ids in a fixed order: cancelButtonView, cancelTextView, emailOptionsRadioGroup, okButtonView, okTextView, the title from com.masoudss.lib.R, view3 and view4. For each one it calls a_2.a(rootView, id), casts the result for all but view3 and view4, and breaks out with that id as soon as a lookup comes back null. The code isn't wrong. The trouble is that a_2.a says nothing about what it does. The same opaque call shows up in PhoneSettingsMainBinding, SmsListBinding, DialerContactsSourcesBinding and probably other bindings, so the fix has to cover all of them together.

My plan is to route these lookups through app.util.ViewFinder.findChildViewById and change the import to match. I'll keep the explicit casts in this file so the edit stays mechanical and easy to review. The new JoinMeetingByNumberBinding assigns the result with no cast at all, which suggests findChildViewById is generic in its return type. That means the casts here could go later, but dropping them now would only add noise. I'm also not going to rename a_2 in place or switch to rootView.findViewById. Renaming would leave the confusing p5 package behind. Calling findViewById directly might not search the same way the helper does, and I haven't confirmed how the helper behaves, so I want the new method to do exactly what a_2.a does before anything depends on it.

A few edge cases need to stay exactly as they are. The title lookup still uses com.masoudss.lib.R.id.title, not the app's R. view3 and view4 are still read as plain Views with no cast. The lookup order has to stay the same, because the first missing id is the one that gets reported. I'm not touching anything after the block, including the constructor call and the missing-id handling.

Apart from this file, every class that imports p5.a_2 has to be moved over too. Once nothing references p5.a_2, it can probably be removed, but I'll check for callers first. For tests, I'd inflate the layout and check that bind returns all six public views, and that removing one child, say okTextView, causes the failure to report that view's id. The test should also pin down that the title is resolved through the library's id.